The evaluation list crashes when a star rating has no matching tag group. Star count N uses tag group N-1. If the server sends fewer tag groups than the rating bar has stars, then either binding a row with a stored rating or tapping a higher star throws an index error. Typing more than 200 characters into a comment that was never set also crashes, because the previous text is missing. Ratings without a tag group and over-long first input should be handled without crashing.

At present, getView builds the row's tag adapter whenever stars > 0 and allTags is non-empty, then reads allTags.get(stars - 1). That index is only valid when stars <= allTags.size(), so a stored rating higher than the number of groups fails. The rating listener has the same problem in two places. It reads allTags.get((int) rating - 1).size() before checking anything beyond rating > 0, and it later calls holder.adapter.update(allTags.get(stars-1), null) with only stars > 0 guarding it. The text watcher has a separate problem. When input passes 200 characters, it restores data.get(position).Content and calls .length() on it. Content is probably null until the user has typed something accepted once, so pasting a long string into an empty field fails.

The fix is to bound every index by the list: require stars <= allTags.size() in getView and before the update call, and add (int) rating <= allTags.size() ahead of the get in the listener. I could clamp the rating to the last group instead, but that would show tags meant for a different star level, which the comments say must not happen. Falling through to the existing else branches is better. That means an empty EvaluationTagAdapter in getView, and the else path in the listener when the rating is out of range. The else branch of the text watcher does not change. For the overflow path I will use a local prev that falls back to "" when Content is null, and use it for setText, the count tip and setSelection.

Tests should cover three cases. A rating equal to allTags.size() still shows that group. A rating one above it shows no detail and does not crash. A 201-character first input resets the field to empty with a zero count.